The push-token update worker does not do its job reliably. The step that should hand the registered device's auth token to Braze goes through an unclear helper from an unrelated Compose text package. The final logging action is wired in as a mapper rather than as a completion callback. Once the device is registered, its token should reach Braze and the registration should be logged once the work completes.

Today the worker casts `deviceManager` to `DeviceManagerImpl` and builds `update` with `g_2` from `manager.deviceSource`, the token and `TaggedFunction(19, token, manager)`. It wraps that with `e_2` and `TokenUpdateCallback`. The mapping step is `o_2(3, this)`, imported from `androidx.compose.foundation.text`, and I can't tell what that does for a push worker. After the mapping, `ActionRunnable(1, this, token)` is passed to `flatMapCompletable`, although it is a logging action and not a function that yields a completable. Errors go to `ActionConsumer(1, this, token)`. The same odd `o_2` import shows up in `LocationReportHelper` and `ChangeLanguageHelper`, so those need the same treatment.

I'll replace `o_2` with an explicit `Function` that takes the emitted device and returns a completable built with `d_2(3, ActionRunnable(2, this, device))`. That completable probably runs the Braze hand-off as an action. The logging `ActionRunnable(1, this, token)` then moves to `doOnComplete`, so it runs only after the hand-off finishes. I'll start from `manager.state` rather than `deviceSource`, which I still need to confirm is the current device stream. `TokenUpdateCallback` now needs its own import. The `ClassCastException` for other managers and the error path keep their current behaviour. A test should check that Braze gets the device's auth token, that the registration log runs once after that, and that an upstream failure reaches `ActionConsumer` with the token and skips the log.